The Dagger provider factories import `Factory` and their null check from packages with unclear names, `e.p.a.e.y.x` and `f.d.Factory`. They should depend on Dagger's own runtime types, so the dependency is clear and each provider still refuses to return null.

Right now `UsageWebAppActivityParentContract_Module_ProvidesPresenterFactory` implements `f.d.Factory` and, in `get()`, passes the presenter from `module.providePresenter(presenterProvider.get())` to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `x.a` and `f.d` are unclear. Sibling factories use the same pattern, and some of them, such as the addfamily ones, go through `ViewUtils2.checkNotNull` instead. So the same check is spelled several ways. I will move this factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with the exact same message. That keeps it in step with the others being converted, rather than repointing it at one of the other helpers.

Behaviour has to stay the same. The module is called on every `get()`. A null result must still fail with that message, and a non-null one is returned unchanged. The other factories in this set get the same swap. Any remaining references to `x` or `f.d` across the project still need a look. A test should pin down that a module returning null fails with the message and a non-null presenter passes through.